When the host activity is recreated, for example when the device is rotated, the SDK starts again as if for the first time. It asks for the config again, and later resumes can reach the event receiver more than once. A repeated start within the same process should reuse what the first start set up. The config should be requested once, and each resume should be delivered once.

Right now every `LoadState` builds its own `Modules`, with a new `AdRequestHolder` and a new `TaggedAdapter`. A second start in the same process therefore gets a holder with fresh flags and no record that a start already happened. It probably requests the config again and wires up a second path to the receiver, which would explain duplicate events. I could guard against this in the activity code or compare app keys between starts. The cleaner fix is to have `LoadState` keep one `Modules` per process, created on the first start. A later start then meets the existing holder, and that holder's flags decide what the start does. Every start benefits from this, not only the activity path. I'll update the class comment to say so.

Shared process state leaks between tests, so both test classes need to clear the static modules in their `@Before`. The pipeline test also has to reset `ActivityHolder.instance`, because trackers from earlier tests stay in the shared one. The test recreates the activity, clears what was heard, then pauses and resumes. It should assert that the receiver heard exactly one event and that exactly one config request was made. Nothing signals when the recreated start has finished, so I need a helper that sleeps briefly and idles the main looper for a number of rounds. I'll also let things settle after the first event arrives, so that a late duplicate would still be caught.